The inbound flow generators, including the contact-history DS2 flow, still build their flow definitions against the old rtdm design-server JAXB model. That model is being retired in favour of the shared analytics common JAXB model. In the shared model the start node has its own type, and the variable-mapping types have long, descriptive names. These generators need to move to the shared model. Generated flows should stay the same: a start node named "start", and the record-history global variable mapped into the flow's process variable, ready before the assignment node uses it.

Today this contact-history flow builds its FlowDefinition with the ObjectFactory from the rtdm design-server jaxb package. It creates the start node as a ForwardingNodeType named "start" and passes it to flow.setStartNode. Later it creates a GV2PVMapType with caller "_SAS_RECORD_HISTORY", so the global variable fills the flow's record-history process variable before the assignment node reads it. The other types it uses are the activity method call, assignment, assignment entry, code and reply nodes. Those come from the same old package.

The move is driven by the shared analytics common jaxb package, which replaces the old model. The node types for activity calls, assignments, code, forwarding and reply keep their names, so for those only the import package changes. Two things differ. The start node has a dedicated StartNodeType, which its factory builds with createStartNodeType. GV2PVMapType is now GlobalVariableToProcessVariableMapType, built with createGlobalVariableToProcessVariableMapType. I could keep using a ForwardingNodeType for the start, because the old code did and the new package still has that type. But setStartNode on the new FlowDefinition probably expects the start type, so I will build the start node with the dedicated factory method. I will keep the import of ForwardingNodeType, since the rest of the file probably still builds forwarding nodes.

The same edit has to go into the sibling generators. The staged-treatments add and retrieve flows, and at least one more flow, have the same start-node and GV2PV pattern. They also use PV2AVMapType for activity input mappings, which becomes ProcessVariableToActivityMethodVariableMapType. This file does not appear to use that mapping type, so it only needs the two renames. The setter names (setName, setCaller, setCallee) and the getGlobalVariableToProcessVariableMappings call are used unchanged. I still need to confirm the new types expose them with the same behaviour. If the new model serializes the start element differently, downstream consumers of the generated XML need a look.

A test should generate this flow and check three things. The start node is named "start". There is one global-to-process mapping with caller "_SAS_RECORD_HISTORY" and the expected callee. The rest of the node graph still matches what the old model produced.